The adapter for the "my meets" list no longer fits the rest of the app. It still refers to the old image loader, dialog factory and user manager packages. It also uses an unclear Retrofit call type and method name, while the other screens already use the standard Retrofit `Call` and `enqueue`. As a result the adapter cannot build against the current project. It should compile again and behave as before: avatars load with the default placeholder, and the "drop like" request closes its loading dialog whatever the outcome.

Right now the adapter imports `ImageOptions` and `ImageLoader` from `imageloader`, `DialogFactory` from `dialogs`, and `UserManager` from `account`, and it types the failed call as `retrofit2.b_2`. It loads each avatar through `ImageLoader.INSTANCE.loadImage`. It fires `MeetSelfApi.dropLike(record_id)` with a method named `a`, which is unclear. The code I'm working alongside uses different names: `dialog.DialogFactory`, `user.UserManager`, `retrofit2.Call` with `enqueue`, and an `HttpCallback` whose `onFail` takes a `Call<...>`, a `Throwable` and an int. This adapter was simply not moved over, so its references and its `@Override` of `onFail` no longer line up with those names.

The fix is to point the adapter at the current packages and APIs rather than keep the old ones alive through forwarding classes. Compatibility aliases would leave two names for the same thing and hide the mismatch. For the image call, I'm switching to a static `ImageLoader.loadImage`. That only works if `image.ImageLoader` exposes `loadImage` statically (for example via `@JvmStatic`), and I still need to confirm that. The `ImageOptions` builder call with the default avatar as placeholder and error image stays the same. Any other use of `DialogFactory` or `UserManager` in this file should resolve once the imports change, but I'll check them.

The behaviour must not drift. `onAfter` does nothing here, so every ending callback of `dropLike` has to dismiss `loadingDialog` itself. The `onFail` override must keep its null-and-showing check and must match the new signature exactly, or the override will not compile. A test should check that the adapter builds, that a failed `dropLike` closes the loading dialog, and that avatars still fall back to `icon_default_avatar`.